When a frame in the animation bar has a Mask and that Mask is the current layer, the frame strip does not centre the frame's thumb. The Mask row is counted as if it were a frame of its own, so positions shift. After adding a frame behind a masked frame, the strip also fails to move on to the new frame. A frame's Mask should belong to its frame, so the strip keeps that frame centred and then centres a frame added after it.

getModelLights builds the frame list from every top-level layer (depth 0), walking the layer list from the end. A frame's Mask sits at depth 0 too, so it ends up in the list as a FrameId, and every frame index after it is off by one. getLayerPosition walks up from the current layer past deeper rows to the nearest depth-0 row and looks that row up in the lights. When the current layer is a Mask, that row is the Mask itself. So the position is either the Mask's spurious slot or, once Masks are excluded, -1.

I'll leave Masks out of getModelLights by checking getKind against LayerType.MASK. In getLayerPosition, when the depth-0 row reached is a Mask, I'll step one row down, to the frame right below it, which owns that Mask. Resolving this inside getLayerPosition, rather than making every caller of getLayerPosition understand Masks, keeps the change in one place. It assumes the Mask always sits immediately above its frame in the list, as the layout implies. That holds for a Mask directly on the frame. Whether a Mask deeper in a group ever becomes the depth-0 row needs a look. The deleteLayer comment should also say the session keeps the last frame, not the last top-level layer. A test should mask the first frame and check that the strip centres frame 0. After Add Frame, it should check that the strip centres frame 1. Layer deletion with Masks deserves a test too.